The fingerprint switch's change listener in the extra-security settings screen keeps its accept/reject result in a local called `test`. That name hides what the value means. It should read as whether the change is accepted, so that the listener's return value is clear to whoever maintains this code. Behaviour must stay exactly the same.

In `onPreferenceChange`, a boolean named `test` starts out false. It is set to true only inside the `isSupportFingerprint` branch, after the switch handling, which may send the user to `Settings.ACTION_SECURITY_SETTINGS`. On the unsupported path it stays false and a `fingerprint_not_support` toast appears. Its value is returned, and the existing comment says that returning false rejects the change and leaves the switch as it was. So the variable really means "was the change accepted", and the name `test` reads like leftover debugging.

I'll rename it to `accepted` in its declaration, its assignment and its return. I could return true or false directly in each branch instead, but keeping one local with a single return leaves the flow as it is and makes the change purely cosmetic. The local is scoped to this method, so nothing else needs updating. No new test is needed, but any existing check should still see the switch rejected on devices without fingerprint support and accepted otherwise.